The details-page slice classes no longer build. Their constructors and `create` factories take event-sink parameters written with a `$` in the type name, such as `TitleMoreDescriptionSlice$ITitleMoreDescriptionSliceEvents`, and those names resolve to no declared type. Forms like `MoreArticleDetails` must be able to implement each slice's listener type and pass themselves to `create`, so the project compiles again.

Right now `TitleMoreDescriptionSlice` names `TitleMoreDescriptionSlice$ITitleMoreDescriptionSliceEvents` in its private constructor and its public `create`. Java treats `$` as an ordinary identifier character, so this asks for a top-level type with that exact name. As far as I can tell, nothing declares one, and so neither the class nor `MoreArticleDetails`, which imports and implements it, compiles. I could declare a top-level type with that odd name. But that clashes with how nested types are named in binaries, and it is unclear to readers. So I will declare a public nested interface `ITitleMoreDescriptionSliceEvents` inside the class and refer to it by its simple name.

The interface gets no methods, because it is passed only to `create`. I will still check that the constructor never calls anything on `eventSink`. `MoreArticleDetails` then imports the dotted form and implements the simple name. `ScreenShotSlice`, the review slices and the PS* slices need the same treatment. `DetailsReviewRerpProbFoot` stores its listener, so its interface needs `reportProb()`. A compile check, plus passing a `MoreArticleDetails` into `create`, pins this down.